ProcessInfoHelper calls its null checks and collection helpers through classes with unclear short names: M3.l_2 for the parameter and result checks and the string equality, and z3.o_2 for the empty list, the null filtering and the list size hint. Readers can't tell what these calls do without looking each one up, which makes the process-listing logic hard to review and maintain. Other classes, such as the selectable list adapter, are being moved to the same readable names. The wanted outcome is that these calls use the standard Kotlin runtime names and behave exactly as they do now.

ProcessInfoHelper works out the current process name, builds process info records through the builder reached by F_2.e_2.d_2.a_2.c_2.a(), and lists the processes that share the app's uid. Almost every method starts with M3.l_2.e(param, "name"). Non-null results are checked with M3.l_2.d(value, message). The default-process flag is computed with M3.l_2.a(a, b). getSameUidProcesses falls back to o_2.g() when runningAppProcesses is null, loops over o_2.v(runningAppProcesses), and sizes the second list with o_2.o(arrayList, 10). From the argument names and how the results are used, these probably are the Kotlin runtime helpers: parameter check, expression check, areEqual, emptyList, filterNotNull and collectionSizeOrDefault. They sit behind names that say nothing.

The problem is only readability. The short names force a reader to jump into those classes before trusting a check or the list filter. That matters in getSameUidProcesses, where the comments promise that a missing or null result is replaced and that other apps' processes never appear. I want to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. The adapter in this same effort already switches M3.l_2.d and M3.l_2.e to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so this class follows the same mapping.

I could hand-write plain Java instead: an explicit null check that throws, Collections.emptyList(), a manual null skip, Objects.equals. That would change exception types and messages, though, and the goal is identical behavior. Keeping the Kotlin runtime calls keeps the same messages, such as "processName" and the multi-line expression strings, which I leave exactly as they are. Those strings are diagnostic text, and I won't tidy them.

Edge cases. areEqual must stay null-tolerant, because runningAppProcessInfo.processName or the application's processName could in principle be null. A plain equals call on the first operand would risk a NullPointerException. filterNotNull keeps dropping null entries before the cast to RunningAppProcessInfo and the uid comparison. collectionSizeOrDefault with 10 only sizes the ArrayList up front; arrayList is already a collection, so its own size is used. The SDK branches, `> 33` for myProcessName and `>= 28` for the next path, stay untouched.

What else changes: the z3.o_2 import goes and the two Kotlin imports come in. The y2.F_2 import stays. M3.l_2 was referenced fully qualified, so it has no import to drop. I still need to check whether anything else in the project relies on M3.l_2 or z3.o_2 before anyone thinks of deleting those classes. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The adapter's use of Intrinsics suggests it is, but I'll verify.

A test should check that getSameUidProcesses returns an empty list when getRunningAppProcesses gives null. It should also check that null entries and entries with a different uid are dropped, and that the default flag is true only for an exact processName match. For example, "app:remote" against "app" gives false, including when only one of the names is null. Passing null for processName or context should still throw the same exception with the parameter name in its message.